Saved custom routes cannot show their length, total climb or total descent, and those figures cannot be read off a route today. Users want to see a saved route's name, distance, climb and descent, so they can judge the effort before walking or riding it.

PathSegment already stores a length, which the setter just above treats as the route's length in miles, but nothing exposes it as a distance. It also has no notion of elevation gain or loss. The route manager's details message needs all three figures. The nodes of the first trail carry elevations, so I can derive ascent and descent by walking consecutive nodes. I add up the positive steps for the climb and the absolute value of the negative steps for the descent. One private helper with a direction flag covers both and avoids two near-identical loops. I leave smoothing or noise thresholds out for now and report the plain sum of steps.

The helper has to tolerate a route with no trails, an empty trail list, or a first trail whose nodes are null, and return zero in those cases. A route with a single node also gives zero, because the loop starts at index 1. Only the first trail counts, which probably matches how the export and copy code read the points. Tests should check three things. A rising, falling and flat sequence gives the separate sums. Flat steps count toward neither. Missing trails give zero instead of throwing.